The category screen keeps its in-flight cart and list requests in fields typed as `r1.c_2`. That name is unclear and tells a reader nothing. The shared repository and the API service interface are moving to readable names: `Observable` for streams, and a named call-handle type for subscriptions. The category screen has to follow, or it no longer matches what the repository returns.

The wanted outcome is that this screen declares its request handles with the readable type. Behaviour must stay the same: each coupon or product id has at most one cart request in flight, and a newer count cancels the earlier one.

Today `CategoryFragment` holds two maps, `couponRequests` and `productRequests`. Both are keyed by id and typed with the opaque `r1.c_2` handle. `actionCouponToCart` and `actionProductToCart` look up the previous handle for the id and call `dispose()` on it if it exists. They then send a new request and keep the returned handle. The paged list load also stores what `getController().getCategoryItemList` returns in a local of the same opaque type.

The repository is being changed so its request methods return the readable call-handle type. For example, `getPaymentOptions`, `getStoreCashouts` and `getWalletStatus` now create that type in `subscribeWith`. It also uses `isDisposed()` instead of the old single-letter check. Once the repository's signatures change, every declaration here that names `r1.c_2` becomes a type mismatch. The cause is purely the renamed handle type, not a logic fault in this screen.

I could keep the old type around as a thin alias, for example a subclass or a bridging import, and leave this file untouched. That would keep two names for one concept and preserve the unreadable one, which defeats the point. Instead I declare the map value types and the locals with the new type, and import it from the `network` package. The control flow stays as it is: the null check on `prev`, the `dispose()` call, and storing the new handle under the id. So the one-request-per-id rule and the cancel-on-newer-count behaviour carry over unchanged. I only need to confirm that the new type still offers `dispose()` with the same meaning. The repository's use of `isDisposed()` probably points to it being a disposable observer like before.

Other screens that hold repository handles probably need the same retyping, and I should search the project for remaining `r1.c_2` references. A test should do three things. First, it should confirm the screen builds against the new repository signatures. Second, it should fire two cart updates for the same coupon id in quick succession and check that the first handle is disposed and only the second is kept in the map. The same check is needed for product ids. Third, it should make sure updates for different ids do not cancel each other.